Google and X sign-in on the login screen do nothing today; tapping them is ignored. The provider's callback link, which returns to the app as a deep link, has nowhere to go except the lobby. Users should be able to finish a Google or X sign-in and come back logged in.

Right now DeepLinkProvider has one stream. notifyDeepLink posts a DeepLinkPath and observeDeepLinks delivers it to the lobby, each path reaching one collector once. A Url path is a callback address that is passed on as it came, but the lobby is the only listener. The screen that started a social sign-in is the one that can interpret the callback, because it knows which sign-in was started and with what state. So I am giving the interface a second stream, observeDeepLinkMessages, a Flow<String> of the callback addresses. The parser will send Url paths there and every other path to the lobby's stream. I am not leaving it to the lobby to forward Urls to the login screen, because that would tie routing to whichever screen happens to be open.

Each message should still go to one collector once, just like the paths. Then a collector that restarts will not replay a callback. Every implementation of DeepLinkProvider, and any fakes used in tests, will need the new method. I also want to check that nothing else collects Url paths from observeDeepLinks today. A test should show that a posted Url comes out of the messages stream and never reaches observeDeepLinks, that non-Url paths still reach the lobby, and that a message is delivered only once.